Two helper classes used by AutoCompleteDocument have names that misstate their jobs. The combo box's action listener is named as if it handled a dropdown button, and the Runnable started from main is named as if it concerned the popup. The names should say what each one does, so readers aren't misled.

AutoCompleteDocument registers an ActionListener on the comboBox called DropdownButtonHandler. Its own doc comment says it moves the owner's caret, and it fires on the combo's action events, not on a button. main hands SwingUtilities.invokeLater a ComboPopupTask, whose comment says it runs the document's static showDemo routine. It has nothing to do with the popup. Both names send a reader to the wrong place. That matters here, because ComboListMouseHandler already deals with the popup list.

I'm renaming them ComboActionHandler and ShowDemoTask, and the files move to match. This is a pure rename, so behaviour stays exactly as it is: the same constructors, the same owner field, the same run body. I'm renaming rather than only fixing the comments because call sites read the class name and never see the comment. The two references in this file, the addActionListener call and main, need updating. Any other reference elsewhere in the package probably exists only in these spots, but I still need to check. There is no new behaviour to test. Compiling is the check, along with a quick run of main to confirm the demo still appears.